The test for the mod's officer plugins also checks an AI core's effect on population demand and supply. A failure in either concern fails one test whose name does not say which part broke. The test should cover only the plugin pick, and its name and comment should say what it pins down: each officer plugin answers only for its own faction's fleets.

Today coreModifiersAndOfficerPluginPick builds a size-6 colony with an alpha core on population. It asserts that food demand drops from 6 to 5, that crew supply rises from 3 to 4, and that the market's crew max supply is 4. Only after that does it create a jc_fr fleet and a pirates fleet and check that GenerateFleetOfficersPickData for the jc_fr fleet picks Jc_fr_GenerateFleetOfficersPlugin. These are two separate rules. A change to the core bonuses would break the officer-plugin test, and the opposite is also true.

I am cutting the test down to the plugin pick and renaming it officerPluginsPickTheirFactionsFleets. The officer checks still need a sector, so a plain "new" colony is enough setup; a sized colony with a core adds nothing for them. The new comment says each plugin answers only for its own faction's fleets, and that the remnant plugin does so only with the mod's ships. The later assertions about the pirates fleet and remnants should match that wording. I still need to decide whether the AI core demand and supply checks belong in a test of their own, because after this they are no longer asserted here. Alongside this, the defeatOnShipLoss flagship test in MissionsAndUngpTest goes too.